When staff confirm a guest's store order, the confirmation never reaches the guest. It happens from the order history screen, either by swiping an order or item or by tapping the confirm button. The guest's own order history keeps showing "Item Order Not Confirmed" for items staff have already confirmed. Confirming should also mark the item confirmed in the guest's own view of that order, so the guest sees the same status staff do. Guests also should not be able to change order state by swiping their own history.

Today every confirmation path writes only to the shared orders node through dbRef. The swipe controller does this in two places. When a whole order is completed it loops over the cart items and sets completed and confirmed at each index. When a single item is swiped it sets completed and confirmed at cartItemIndex. The guest's history probably reads their personal copy under users/{createdBy}/campground-locations/{location}/orders, so these writes never show up there. That is the cause of the stale "Not Confirmed" text.

Rather than change how the guest history reads orders, I'll mirror only the confirmed flag into the guest's copy. Wherever dbRef sets confirmed to true, I'll also set it on that guest path, keyed by storeOrder.getCreatedBy() and FirebaseUtils.getCampgroundLocation(mContext). I'll use the same storeOrderKey and item index as the dbRef write. The completed level stays on the shared node only, as it is now. The confirm button in OrderHistoryCompletionAdapter needs the same extra write, using model.getCreatedBy().

A related problem is that the ItemTouchHelper is attached in user mode too. A guest's swipe could reach onSwiped while mAdapter is null. I'll attach it only when isAdmin and update the comment on onSwiped to match. OrderHistoryAdapter currently appends the delivery reminder to every delivered item once ORDER_NUMBER is present. It should appear only on the item that matches both the order number and the cart item index. A Robolectric test should place two pay-on-delivery orders and check that the first shows "Item Order Not Confirmed". It should also check that a guest swipe changes nothing, then confirm as staff and see the guest history drop the not-confirmed text for that item only.